Clean up naming and casts in the MDS metadata resource provider so the code reads honestly. Today an instance field uses the static "s" prefix convention, a boolean parameter has a cryptic name that hides its purpose (whether customizations are applied when fetching a mutable metadata object), the request-cache setter is misspelled as "setCheckForChanged" while its field and getter say "checkForChanges", and there are redundant casts that add noise. Behavior must stay exactly the same; the goal is readability and consistency for future maintainers.

The provider holds a flag that decides whether MDS objects are cached per request. It is read from a system property in the field initializer and re-read in reinitialize(), so it is per-instance, mutable state. Yet it is named sCacheMdsObjects, which by the prefix convention used elsewhere in the class (mMdsValidate is an instance field, LOG and RESOURCE_KEY are static) signals a static field. Anyone skimming the class would wrongly assume it is shared across instances. I rename it to mCacheMdsObjects and update each use: the constructor's logging branch, the two guarded cache lookups, and reinitialize(). Nothing about initialization or default ("true") changes.

getMutableMetadataObject takes a boolean called dtrt. Its only use selects between session.getMutableMO(moRef, pickUpNewResources) and the overload that passes two nulls before pickUpNewResources. From the method name and the shape of the two calls, the flag most likely controls whether customizations are applied, so I call it useCustomizations. This is a private method, so renaming the parameter touches no callers' signatures; positional arguments at call sites keep working. I should still glance at the callers to make sure the name matches what they intend to pass.

The inner RequestCache has a field mCheckForChanges with a getter that returns it, but the setter is setCheckForChanged. That mismatch is just a typo, so I can rename it to setCheckForChanges and fix its single caller in markChangesDetected. If it were used outside this class, the rename would have to travel further, but it lives in a nested class used here, so probably not; a quick search would confirm.

Two casts are noise. The return in the mutable-resource method goes through (MutableMetadataResource)(Object) mrx; the double cast through Object is only needed when the compiler rejects a direct cast between unrelated types, and here I expect mrx's declared type to be directly castable, so a single cast suffices. If the compiler complains, that tells me the types really are unrelated and I'd keep the intermediate. Similarly, cache.getMOKeys().get(resourceName) is cast to Set<MOKey>; if getMOKeys() is already typed as a map to Set<MOKey>, the cast is redundant and only produces an unchecked-cast warning. I'll verify the generic signature before dropping it.

The alternative would be to make the caching flag genuinely static, matching its name, but reinitialize() rewrites it per instance, and turning that into global mutation would change semantics. Renaming to match reality is the correct direction. Likewise, keeping dtrt and adding a comment would leave every reader decoding it.

No behavior changes, so tests are about regression: caching on and off should still take the request-cache path or bypass it as before; reinitialize() should still pick up a changed MDS_CACHE_ON property; fetching a mutable object with customizations true versus false should still call the respective getMutableMO overloads; and markChangesDetected should still set the request cache's check-for-changes flag so the getter reports true afterward. Compilation without new warnings confirms the cast cleanup.